The course detail serializer keeps the course's `features` field in a custom map type, but the course model stores `features` as a plain JSON object. Decoding and encoding a course detail should use that same JSON object type from start to finish. Then the serializer, the model's decoding constructor and the companion `serializer()` all agree, and arbitrary GeoJSON-like feature data passes through without a mismatched cast. The sibling round serializer needs the same alignment with its model type.

At present `CourseDetailSerializer` holds `features` in a local declared as `RecordMap`. It fills that local in element 14 of the decode loop by casting the result of `decodeNullableSerializableElement` with `RecordMapSerializer.INSTANCE`. It reads `value.features` into a `RecordMap` when serializing. The `CourseDetail` class declares `features` as `JsonObject`, and its decoding constructor takes a `JsonObject`, so the serializer's types do not match the model. The fix with the smallest reach changes the local variable type and the cast to `JsonObject`. I keep `RecordMapSerializer.INSTANCE` as the element serializer, because the descriptor and the element order depend on it. The file also needs imports for `JsonObject`, `EmptyList` (already used for the `holes` default check), `SerialDescriptor`, `CompositeDecoder`, `Decoder` and `PluginGeneratedSerialDescriptor`. I also need to check that `RecordMapSerializer` really yields a `JsonObject`; otherwise the cast fails at runtime.

The mask bit for `features` stays 16384, which the constructor uses to default `features` to null when it is absent. Encoding still skips a null `features` unless defaults are forced. `RoundSerializer` gets the same treatment: it implements `GeneratedSerializer`, constructs `Round` and casts to `Round`. A test should decode a course detail both with and without `features`, check that the value is a `JsonObject` or null, and check that a round-trip encode gives the same JSON.